In calculateOffsetBetween1970And2001, the two calendars are named `now` and `offset`. Neither name fits: one is a fixed date in 2001 and the other is the 1970 date that gets subtracted. The names should say which date each variable holds, so the subtraction reads correctly and is easy to maintain.

The method builds two GregorianCalendar instances, for 1 February 2001 and 1 February 1970. It switches both to UTC before any time is computed, then returns the first one's millis minus the second one's. The logic is right, but the names are misleading. `now` suggests the current time, which it is not. `offset` suggests the result, when it is really the date being subtracted. Someone reading the return line could easily misjudge the sign or the purpose.

I will rename them after the dates they hold, date2001 and date1970. I prefer this to something like `later` and `earlier`, because the method name already talks in years, and the year names tie each variable straight to it. This is a pure rename with no change in behaviour. The UTC comment and the order of setTimeZone calls stay as they are. The same naming cleanup is happening in several packet classes. An existing test of the returned value, if there is one, should keep passing unchanged.